On the cashier's third order step, coupon and point handling breaks when the screen is revisited or the coupons are worth more than the order. Coupons already picked for the order show as unselected after the coupon list reloads. Their switches can also show the wrong state as rows are recycled. When coupons or points exceed the order amount, the "amount to pay" goes negative and the point field can be capped at a negative value. The screen should keep previously chosen coupons checked, keep the totals consistent with them, and never show a negative amount or point limit.

Right now, when the coupon request succeeds, mCoupons is replaced with the fresh list from response.body().coupons and a new CouponsSelectAdapter is set. Nothing ties those objects back to mQuickOrder.couponIds, so every coupon comes back unchosen even if the order already holds it. In the adapter's getView, the switch gets a new listener, but its checked state is never set from coupon.isChoosed(). A recycled row therefore keeps whatever state the last coupon left on it.

For the reload, I'll walk the new list and call setChoosed based on whether couponIds contains String.valueOf(coupon.getCouponId()). The string conversion assumes couponIds holds strings, which I should confirm. Then I'll call changeCouponSelected() so couponsValue and the amount label match the restored selection before the adapter is attached. In getView, I clear the listener before setChecked(coupon.isChoosed()) and then attach the real one. Otherwise setChecked fires the previous row's listener, which would flip the wrong coupon and recompute totals on every scroll. Binding with setChecked and no listener reset would be simpler but has exactly that bug.

For the negative cases, the point cap compares usingPoint against amount minus couponsValue. When coupons exceed the amount, that difference is negative: every point entry gets rewritten to a negative number. I'll clamp the cap with Math.max(0, …) and use the same value for both the comparison and the text I write back. The displayed amount to pay is amount minus usingPoints minus couponsValue. I'll compute that into a local float and show zero when it isn't positive. I am deliberately not touching mQuickOrder's stored fields here, only what is displayed and the cap. Whether downstream submission also needs clamping is worth a separate look.

Tests should cover these cases. Reopening the step with a coupon id already in couponIds must show that switch checked and the reduced total. Scrolling a list where only some coupons are chosen must not change any selection or totals. Coupons worth more than the amount must give a displayed amount of 0 and a point cap of 0. Exactly equal values must also yield 0, not a negative.